In the `MyInviteesPersonRow` constructor, the local views are named `newItemTextView1` through `newItemTextView4`. The names are numbered and say nothing about what each view is. The fourth one is not even a text view; it is an `ImageView` used as the divider. This makes the row's setup hard to read, and it is easy to mix up which local belongs to `idView`, `phoneView`, `dateView` or `dividerView`. Give each local a name that says its role and its widget type. Rendering, styling and which views get added must stay exactly as they are now.

The constructor builds four child views in sequence. The first is an `HSTextView` with a 12f size and a disabled text colour, assigned to `idView`. The second is a plain `TextView` in a medium font at 16sp, assigned to `phoneView`. The third is a `TextView` in a regular font at 12sp with vertical centre gravity, assigned to `dateView`. The fourth is an `ImageView` with match-parent width and 1f height, showing `background_with_bottom_border` with `FIT_XY`, assigned to `dividerView`.

The first three are added with `this.addView`. The divider is not, and a comment already explains that, which means `applyConstraints` gives it no constraints. All four locals use the generic `newItemTextViewN` pattern. For the fourth, the name is actively misleading, because the object is an `ImageView`.

This is purely about naming, so I'm renaming each local after the field it feeds: `idTextView`, `phoneTextView`, `dateTextView` and `dividerImageView`. Keeping the role plus the widget type in the name means a reader can tell at a glance that the divider is an image and the others are text.

I considered dropping the locals and configuring the fields directly, for example through `apply` blocks on `idView`. That would change more lines and might run into the fields' declared types or nullability, which I'd have to check in the class header. Renaming keeps the build-then-assign structure identical and carries no behavioural risk.

Every use of each local has to move with it. That covers the `id` assignment, typeface, `textColor`, `setTextSize`, `gravity`, `layoutParams`, `setImageDrawable`, `scaleType`, and the final assignment to the field. The `addView` calls already go through the fields, so they stay unchanged. Nothing else should be affected:
- The IDs still come from `generateViewId()`.
- The resource references and the odd numeric style argument `2131296263` passed to `HSTextView` stay as they are; I'm not touching that argument.
- The divider stays unattached. The existing comment describes that, and I'm leaving the comment and the behaviour alone, since fixing it is outside a naming cleanup.

Since the locals are function-scoped, no other file can reference them. I still want a quick search within the file to make sure no later code in the constructor refers to `newItemTextView1` through `newItemTextView4`, for example inside `applyConstraints` if it were a local lambda. Those later parts should go through the fields, but that needs a look rather than an assumption.

For verification, compilation is the main guard, because a missed reference won't build. A layout or snapshot test of the row should show the same three visible children with the same text sizes and colours. It should also confirm that `dividerView` is still an `ImageView` that has not been added as a child.